Several settings toggles in the preference change listener do not do what they say. When the notification-update switch or the check interval changes, the listener cancels a posted notification with id 100, not the scheduled background job, so the old job can keep running. The widget badge sync switch builds its request through helper types that are unclear and name no worker, so no real periodic sync gets set up. The listener also uses member names that no longer match their classes. Changing the interval should cancel and reschedule the job. Turning widget badge sync on should refresh badges every 15 minutes while online, and turning it off should stop that.

The listener switches on an index and then on the preference key. For "enable_notifications_update" and "interval_pref" it calls notificationHelper.notificationManager.cancel(100) and then notificationHelper.schedule(...) with the parsed interval. Cancelling id 100 on a NotificationManager only removes a posted notification. It does nothing to the periodic job that does the checking, so an old schedule can survive an interval change. The fix is to cancel job 100 on the helper's JobScheduler and reschedule through the helper's job-scheduling method. I keep the branch structure and conditions exactly as they are, because this change is only about which object gets cancelled and which method schedules.

The widget branch is worse. It builds a PeriodicRequestBuilder from only a TimeUnit, wraps constraints in a ContentRequest with bare positional arguments, casts through ConfigFromBuilder, and enqueues on a scheduler cast to ActivityHook. None of this names a worker class, and I can't tell from it what interval or what network constraint is meant. I'd rather write it against the WorkManager API, which the project already depends on. That means a PeriodicWorkRequest.Builder for a widget sync worker at 15 minutes, because that is the shortest period periodic work can repeat at. Constraints.Builder requires NetworkType.CONNECTED, since badge counts can't be fetched offline. Turning the sync off calls cancelAllWork(). That cancels everything enqueued through this WorkManager, not only the widget sync. I need to confirm that is acceptable for whatever else uses widget.workScheduler.

Smaller fixes come along with these. AboutOrExperimentsFragment.DEFAULT_FLAG becomes defaultMode, and privacy.keyguardManager becomes privacy.kguard, so the references match the fields those classes actually expose. The keyguard checks keep their logic. Only the field reference changes.

I could keep the existing wrapper types and just fill in the missing pieces. But their constructors take unlabeled numbers and booleans, and the casts hide what type workScheduler really is. Using the library's own builders makes the interval, the worker and the constraint readable where they are set. Other parts of the project are moving the same way: Glide's RequestBuilder and DiskCacheStrategy are used directly, and CancellationSignal is used for fingerprint auth.

Several other places have to agree with this. The widget holder's workScheduler must be typed as WorkManager so enqueue and cancelAllWork resolve without a cast. A widget sync Worker class probably has to be created or renamed, and it needs a look to confirm it refreshes the badges. notificationHelper needs a jobScheduler field and a scheduleNotificationJob(int, boolean) method that uses job id 100. The privacy and about fragments must expose kguard and defaultMode. I also have to add the androidx.work imports for Constraints, NetworkType and PeriodicWorkRequest.

A test should set "widget_badges_sync" to true and check that exactly one periodic request is enqueued, for the widget worker, with a 15-minute interval and a CONNECTED network requirement. Setting it to false should call cancelAllWork. For the notification keys, the test should check that job 100 is cancelled on the JobScheduler on every path, and that the scheduling method receives the parsed "interval_pref" value only on the branches that schedule.